The coupon list request builds its Gson instance through unclear single-letter methods and takes its success result as a bare Object that is then cast. That makes the date setup hard to read and leaves the response type unchecked. The call should read as standard Gson configuration and state its response type.

Right now the coupon list call builds its Gson with `GsonUtil.getGsonInstance().a().a("yyyy-MM-dd HH:mm:ss").b()`. I read that chain as "get a builder, set the date format, create", but the names don't say so. The raw `SuccessCallback` passes `success(Object entity)`, which is cast to `EntityCRMBase<List<CouponBean>>` before it goes to `handleCouponList`. I'll switch to `newBuilder()`, `setDateFormat(...)` and `create()`, and keep the format string exactly as it is so dates still parse the same way.

I'll parameterise the callback as `SuccessCallback<EntityCRMBase<List<CouponBean>>>` so `success` receives the typed entity. This only compiles if `SuccessCallback` takes a type parameter, so I still need to check that. I'll leave the cast in place; it is now redundant but harmless. `InboxRepository`, `SurveyApi`, `ForwardApi` and `MarketCacheManager` get the same treatment, including `toJson` and `fromJson` in place of `a(...)`. A test should check that a coupon list response with dates in "yyyy-MM-dd HH:mm:ss" still deserialises and reaches `handleCouponList` intact.